In the add-food screen, if I tick a day in the timing dialog and then leave it with Back, that day stays selected. When I open the dialog again and pick only a timing, the food is saved for the old Monday I thought I had dropped. Leaving the dialog with Back should discard its day choices, so the next submit without a day is refused as usual.

The dialog that the add button opens keeps its day checkboxes, such as chkMon, in state that outlives the dialog. The cause is probably a day collection that fills as boxes are checked and is only cleared on a real submit. When the dialog is dismissed with Back, that collection keeps the ticked days. A fresh dialog starts with every box empty, yet the stale Monday would still be sent with the request. I could uncheck the boxes on dismiss, but I would rather build the day set from the current dialog's checkboxes when the user submits, or reset it whenever a dialog opens. That way neither a cancel nor a touch outside can leak days, and I still need to check how the dialog is built.

The test opens the dialog on "Overnight Oats", ticks Monday, and presses Back, then asserts the dialog has closed. It then reopens the dialog with a timing and no day, and expects the "Please select days for this recipe" toast rather than a request carrying Monday.